Image loading across the app goes through more than one helper class: some screens call GlideImageLoader, others call ImageUtils, and each uses its own method names for the same operations. This makes call sites inconsistent and the loaders harder to maintain. Every screen should load images, including rounded-corner thumbnails, through one shared helper, and on-screen behavior should stay unchanged.

TemplatePreviewAdapter binds each preview tile. Empty-string padding slots get a grey #E4E4E6 ColorDrawable with the placeholder icon visible. Real URLs are loaded, and the placeholder is set INVISIBLE so the tile keeps its size. Both paths call GlideImageLoader.loadRoundedDefault with an 8dp radius. Other screens make the same kind of rounded-corner call under a different name, for example ImageUtils.loadRoundedCorners in AlbumAdapter. I want one entry point, so I am moving this file to GlideUtils.loadRoundedCorners with the same arguments. The branching and the visibility handling stay exactly as they are.

The drawable overload matters here. GlideUtils.loadRoundedCorners has to accept both a ColorDrawable and a String, as loadRoundedDefault did, and I still need to confirm that. The same swap is needed in MattingPreviewAdapter and TemplateExportTip for the rounded call, in the callers of loadInto, and in UCenterFragment, where loadViewWithOptions becomes loadWithOptionsOnly. A test should check that padding slots still show a rounded grey tile with a visible placeholder, and that URL tiles still load rounded at 8dp with the placeholder invisible.